The lazily built singletons in ServiceLocator have misleading names. The whitelist store sits behind getStore, the adblock subscription DAO behind getIdGenerator, the bookmark manager behind getPreferences, and the download store behind getSession. Readers guess wrong about what they get. Each field and accessor should be named after the type it holds, and every caller should follow.

ServiceLocator keeps each lazily created service in an AtomicReference whose name, except for shortcutManager and tabManager, has nothing to do with its type. DownloadStore sits in "session", BookmarkManager in "preferences", HistoryManager in "settings", AdblockSubscriptionDao in "idGenerator" and WhitelistStore in "store". There is also an "instance" alias pointing at shortcutManager. The accessors carry the same names. In this listener, both the delete path and the dialog that suggests a host call getStore to reach the WhitelistStore, and the name hides that they touch the whitelist under LockRegistry.WHITELIST.

I am renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each service. The rename is mechanical. Here both getStore calls become getWhitelistStore, and the locking and the remove/contains logic stay as they are. The same swap has to happen in AdBlockWhiteListAdapter, RemoteConfig, DialogClickListener, both StringUtils classes, Services, DownloadService, StatusBar, and the whitelist test. Anything that read the dropped "instance" alias, probably the start page, needs a look. No behaviour changes, so the existing whitelist add/remove test, once updated to the new accessor, is enough to show the same store is still returned.